In the task screen, tapping the award row fires a receive-award request whose subscription is never tracked. If the user leaves the screen before the response arrives, the callback still runs: it refreshes the list and opens an awards dialog on an activity that is going away. The request should be cancelled along with the screen.

In case 7 of the row click handling in TaskNewActivity, the request chain is built from ServiceFactory.create(UserApi.class).receiveAward(...), through the networkTransformer and disableViewWhileLoading(itemView) transformers, and subscribed with a success lambda that calls onRefresh() and shows an AwardsDialog. The Disposable that subscribe returns is thrown away, so nothing tears the request down when the activity finishes. A late response then touches a dead activity and its views, which probably leaks the activity or crashes when the dialog tries to show.

The activity already has addDisposable, probably from BlurringListActivity or a base class, which I expect collects subscriptions and disposes them on destroy. Wrapping the existing subscribe call in addDisposable fixes this without an extra CompositeDisposable field or manual lifecycle checks in the lambda. Nothing else changes: the transformers, the onError handler and the early return stay as they are. I still need to check that the base class actually clears the collection in onDestroy. A test should finish the activity while the request is pending and confirm that neither onRefresh nor the awards dialog runs afterwards.